Saved data-masking tabs are reopened on restart even when the current licence does not grant data masking, so the feature stays usable without it. Restoring such a tab should fail clearly, with a message naming the feature, and only reopen when the licence includes it.

Right now DataMaskingTabPlugin reports AppFeature.DATA_MASKING from getAppFeature, but it does not override create(ParamBundle). Restoring a saved tab therefore goes straight to the SettingsMap creation path and builds the page whatever the licence says. The feature is declared but never checked at the point where a persisted tab comes back. I want the check in the plugin's own create override, before super.create runs, rather than inside MaskingPage. That way no SWT widgets are built and then disposed.

When the feature is missing I throw an IllegalStateException whose message uses the feature's display name. This matches how MaskingPage already refuses to open when its connection is gone, so the tab-restore code probably handles both failures the same way. That still needs a look. I also need to confirm that createReadyAware, which the page test calls, goes through create. A test should pin down both sides: restoring without the feature throws and builds no page, and restoring with it still yields a MaskingPage.